When loading another page of my coupon records fails, the list is left in a broken state. The previously loaded paging info is lost and the page counter has already moved on. A failed load of a later page should leave the list as it was, so scrolling again retries that same page.

In GetMyCouponRecordListInfoTask, onPreExecute replaces myCouponRecordResponse with a fresh MyCouponRecordResponse before the request runs. If the result is not "ok", whether a "no" status that triggers a toast or any other failure, the field keeps that empty object. The earlier response is then gone. curPage has probably already been incremented by the caller that started the load. Any paging check that reads the response then sees empty data and the wrong page.

I'll capture the old response in the task during onPreExecute. In onPostExecute, if there was a previous response and the status isn't "ok", I'll restore it and decrement curPage. The same pattern is going into the other list screens. The first load is excluded by the null check. Here I'm not removing a footer view as some screens do. Whether this screen adds a loading footer still needs a look. A test should fail a second page and check that curPage and the response are back where they were.